The dial field's toolbar content is typed inconsistently with the screens that build it. PhoneDetailsContent and ContentComposable2 now carry their content as an OutputTransformation, so ToolbarContent2 has to accept and pass on that type. The field's tap behaviour is also hard to follow: it comes from a shared helper picked by a numeric kind. The goal is a readable, dedicated tap handler. Tapping the dial field should run its onClick exactly once per completed tap, and the field should still place its cursor normally, because users tap it to edit digits.

Today ToolbarContent2 stores its content as a ContentSlot and passes it into the nested kind-0 copy that it wraps in InterceptPlatformTextInput. The screens that build this content now hold an OutputTransformation, as PhoneDetailsContent's contactActions and ContentComposable2's $colors show. So the field type and the constructor parameter have to change to OutputTransformation, and so does the local that is handed to the inner copy. The result of h0.k_2.d is passed straight to InterceptPlatformTextInput. I'm adding an explicit cast to Function2 there, since that call probably needs it once the types line up. The comment about the inner copy being kind 0 still holds, and I keep that constructor argument as it is.

The pointer handler is currently built as E.k0_2(1, interactionSource, onClick) and then cast to PointerInputEventHandler. What kind 1 does there is unclear from the call site. I'd rather not add another case to that helper. Instead I'll give the dial field its own PointerInputEventHandler. It waits for a first down in the Initial pass with requireUnconsumed false, then waits for up or cancellation in the Initial pass, and calls onClick only when that returns a non-null up. It never consumes anything, so the text field underneath still gets the gesture and places its cursor. The handler takes the TextFieldState even though it does not use it, so it keeps the same inputs as before. The remember block still keys on changes to both interactionSource and onClick.

Edge cases: a press that ends in cancellation, for example one that another handler consumes or one that leaves the bounds, must not fire onClick. A normal tap must fire it exactly once. A test should pin down all three: one tap gives one call and moves the cursor, a cancelled press gives no call, and recomposing with the same state and callback reuses the cached handler.